The mob spawner item misbehaves in two ways. Its tooltip reads a "mobID" key, but the stored spawner data names the mob under "EntityId", so the mob name never shows. And clicking a spot where nothing can be placed still uses up one item. The tooltip should name the mob, and a failed placement should leave the stack alone.

The item stores the spawner's data in a "spawnerData" compound. The existing test already expects the mob name under "EntityId" there, yet the tooltip code in the item class reads "mobID" and so never gets the name. In the use method, the stack count b is decremented whenever bG.d is not set. That happens outside the block that actually places the aqz.ax block and attaches the asj, so a click on an occupied spot costs an item even though nothing is placed. I will switch the tooltip to read "EntityId" and move the decrement inside the placement branch, so the count goes down only when a spawner is really placed. I will keep the method returning true as it does now.

The test should check that the tooltip for the dropped item is exactly "[Zombie]". It should then set a block at y-1 with w.c and click the face below it at y-2. The target spot is taken, so use should still return true and the stack should stay at 1. After that the existing check still places the spawner back by clicking at y-1.